Switching between filters, or re-cropping with a filter applied, in the mirror template screen can crash or briefly show a broken image. The old filtered bitmap is freed while the mirror view may still be drawing it. The previous image should stay on screen until the new one replaces it.

Today there are two places where the current filterBitmap is recycled and then nulled before a new one is made. One is the crop path: if filterTypeString is not the same object as the "" literal (Java's != compares references), it recycles a live filterBitmap and calls loadImage(). The other is the filter-change path: it recycles filterBitmap when it is not the same object as oriBitmap. In both cases the mirror view probably still holds that bitmap and is drawing it. Recycling it underneath the view risks a "trying to use a recycled bitmap" failure or a blank frame while the new image is built. The oriBitmap identity check guards only the source bitmap, not what the view shows.

I'd rather hand ownership to the view than add more identity checks here. The activity just drops its reference by setting filterBitmap to null. The mirror view then recycles the old bitmap only when a new one replaces it. That view-side change lives in another file and still needs to be written. It must skip recycling when the old and new bitmaps are the same object, or when the old one is oriBitmap. A test should switch filters quickly and re-crop with a filter active, and check for no recycled-bitmap error. It should also check that the old bitmap ends up recycled once it is replaced, so memory does not grow.